The version description built by describe() can fail or come out inconsistent when another thread changes the shared version store at the same moment. It holds a live view of the store's set and iterates it after releasing the lock. Descriptions should stay correct under concurrent updates.

In describe(), the code takes the lock on store.versions, but all it does inside is wrap that same set in Collections.unmodifiableSet. The wrapper is a live view, not a snapshot. So isEmpty() and joinVersions(current) both run on the shared set after the lock is gone. A concurrent add or remove during that iteration can throw ConcurrentModificationException or yield a mixed result. The comment says reads lock on it "as VersionStore requires", but the lock guards nothing useful. I could hold the lock across the whole method, including joinVersions. Copying into a new HashSet inside the lock is simpler and keeps the critical section short. That copy is what I'll do in both places, and I'll update the comment to match.

The method still takes two separate snapshots, so the emptiness check and the joined string may reflect different moments. That is probably acceptable, but it is worth a look. The ordering of the joined output depends on joinVersions and the set type, and a HashSet copy may order differently than the store's set does. Existing expectations such as "a/1 b/2 c/3" need checking. A test should hammer describe() while another thread mutates the store and assert that no exception occurs. It should also confirm that with no stored versions only the fixed string comes back, with no trailing space.